Presenters record whether dependency injection happened under inconsistent names: most use `isInjected`, while at least one uses `injectResult`. I want one consistent flag name that every presenter, Kotlin and Java alike, reads and sets the same way, without changing when data loads or subscriptions start.

In this presenter, init injects and sets `isInjected` only when the component is non-null. attachView then subscribes to `fmfmRulesListInteractor.fmFmSettings` only if that flag is true and `settingsObserver.isNullOrDisposed()`. This keeps a null-component presenter from reading the lateinit interactor. The flag probably lives on `BasePresenter`. I am renaming it there to `injected` instead of adding an alias. An alias would leave two names, and the drift toward names like `injectResult` would continue. Since the flag is shared, every subclass has to move together. Kotlin presenters assign and test `injected` directly. Java ones such as ChatTitlePresenter probably switch to `setInjected`/`getInjected`.

Comments and KDoc that name the flag get the same rename. Otherwise they would describe a field that no longer exists. The behaviour is meant to stay identical, and compiling every module is the main check. A test should pin down two cases. With a null component, attachView subscribes to nothing. With a real component, reattaching subscribes only once.